On the cancelation reason description screen, the comment field refills itself with the default order text whenever the driver clears it. A driver who wants an empty comment, or wants to start over from a blank field, cannot do so. The default should be offered once, when the field first appears, and an empty field should then stay empty.

In CommentsTextField, the composable checks commentState.value.isEmpty() on every composition. When it is empty, it writes the default from stringResource into the state. Because deleting the text triggers a recomposition, the default comes straight back. The existing comment even says this happens. Behaviour for a null orderId stays the same: the format argument is just "#".

I want the pre-fill to happen once, when the field enters composition. I'll resolve the string with stringResource in the composable body, since it is a composable call and cannot run inside an effect. Then a LaunchedEffect keyed on Unit fills the state only if it is empty at that moment. Keying on orderId would refill the field if the id changed while the field is empty, which is the same annoyance, so Unit is the better key. Writing state during composition was also questionable to begin with, and the effect avoids that. A test should check that the default appears on first show, that a value already in commentState is left untouched, and that clearing the text leaves the field empty after recomposition.